The hand-written Dagger component for the real-name approval screen (MyApproveActivity) refers to almost everything by short, unclear names. These include the injector type, the caching and null-check helpers, the shared app component, and the Gson, repository manager, error handler, image loader and app manager types and accessors. The names give no hint of what each thing is, and even the comments cite them. I want the component to use the real, readable library and app-component names throughout. Its behaviour should stay the same: same caching, same wiring order, same null checks and messages. The sibling components should get the same treatment.

Today this component builds its graph in the constructor from the Builder's module and appComponent. Six small nested providers, for Gson, app manager, image loader, error handler, repository/service and Application, forward each get() to an app-component method and wrap the result in a null check that carries the message "Cannot return null from a non-@Nullable component method". The AuthModel, the contract model, the view and the RealNamePresenter are each wrapped in a caching helper, so one instance exists per component. inject() hands the activity to the members injector. All of that is right. What is wrong is that every one of those pieces is named by an unclear short identifier: g, d.a, j.a, MembersInjectors.a(), com.jess.arms.a.a.a_2, com.jess.arms.c.f, com.google.gson.e, and app-component methods a(), b(), c(), e(), f(), h().

The cost is readability and fit with the rest of the project. A reader has to guess that d.a is the double-checked caching wrapper, that j.a is a not-null precondition, and that g is the members injector. The comments make it worse, since they explain behaviour in terms of "d.a" and "j.a". A maintainer who wants to change the presenter wiring can't tell which app-component method returns the Gson instance and which returns the repository manager without chasing the types.

I will rename and change nothing else. The types are MembersInjector, DoubleCheck.provider, Preconditions.checkNotNull, MembersInjectors.noOp(), AppComponent, IRepositoryManager, AppManager, ImageLoader, RxErrorHandler and Gson. The accessors become application(), repositoryManager(), rxErrorHandler(), imageLoader(), gson() and appManager(). I am tempted to rewrite the component into a more modern generated shape, or to drop the nested providers in favour of direct calls, but that would change caching and lookup timing. Those are exactly the properties the comments document: the model and view are cached per component, and the nested providers never cache, so the app component keeps ownership. So the order of assignments, the argument order to RealNamePresenter_Factory.create and AuthModelFactory.create, and the no-op members injector argument all stay as they are.

The risky part is mapping each short accessor to the right named one. The provider's declared type is my guide. The one returning the Application uses a(). The service/repository one uses b(). The error handler uses c(), the image loader e(), Gson f(), and the app manager h(). A swap there would probably still compile only when types happen to coincide, so I will check each against its Provider type. The comments that cite d.a and j.a have to be reworded to the new names so they stay true. That includes the Builder note that a null module fails at once and that build()'s check only catches a module that was never set. The injector assignment itself can stay as it is.

The same renaming applies to the sibling components for MyFragment, MyDealFragment and MyBuyActivity, and probably to further components of the same shape. They share the same library and app-component field types, so the same renames should apply to each.

A test should pin down the unchanged behaviour. Building without a module or appComponent should throw IllegalStateException whose message is the canonical class name followed by " must be set". Passing null to module() or appComponent() should fail immediately. A nested provider whose app-component method returns null should fail with the message above. Calling inject twice should leave the activity with the same cached presenter both times.